Starting factory-mode capture saves the baseline returned by startFactoryModeCatchData into factoryStartMillis through an explicit long cast, in both places that start a capture. The cast adds noise and could hide a narrowing conversion later. The baseline should be assigned plainly, with unchanged behaviour.

Right now, going into collectMode 6, or from collectMode 7 into collectMode 8, calls interactMonitor.startFactoryModeCatchData with the current time as a string. The result goes into factoryStartMillis through a (long) cast. The comment above the first call says totalPackageIndex later subtracts this baseline to show elapsed time and to stop the capture on its own. So the baseline has to keep its exact value. If the method already returns a long, which I still need to confirm, the cast does nothing. If the method's return type ever changes to something wider, the cast would quietly truncate it instead of failing to compile.

I'm dropping the cast at both call sites and leaving the rest alone. The sibling collect activity is getting the same cleanup for its totalPackageNum - baseTime elapsed value. Without the cast, a wrong return type shows up as a compile error, which is the point. A test should check that the stored baseline equals the value returned, that the notice starts at "00:00:00", and that the self-stop still fires.